The Telvinex player adapter has several problems. A seek-complete event from the player is reported to analytics as the start of a seek, so seek tracking stays open and never closes correctly. When the adapter reads video and audio track properties, it runs one index past the end of the property list. This can fail or return garbage. Also, unregistering listeners drops the join timer without stopping it, so it can keep running after the session ends. All three should behave correctly.

In the event listener's `when` over the player event IDs, `VO_OSMP_SRC_CB_SEEK_COMPLETE` calls `fireSeekBegin()`. The branch just above it, for the other seek-end case, already calls `fireSeekEnd()`. A completed seek therefore reopens the seek instead of closing it, which probably throws off buffering and seek metrics afterwards. The fix is to call `fireSeekEnd()` there. Since this `when` is used as a statement over many event IDs, I'm also adding an explicit empty `else` branch. That makes it clear that unlisted events are ignored on purpose and then passed on to the app's listener below.

The track-info loops for video and audio iterate `0..propertyCount`, and that range includes `propertyCount` itself. The properties are indexed by `getKey(j)` and `getValue(j)`, so the last pass reads one entry beyond the end. Using `0 until propertyCount` keeps the index in bounds. The existing `>= 0` guard stays. With a count of zero, the loop simply does nothing, which is correct. Before, a count of zero still made one lookup at index 0.

In `unregisterListeners`, `joinTimer` is set to null without calling anything on it. Whatever it is timing is probably still running, so I call `joinTimer?.stop()` first and then clear it. I still need to check that `stop()` is safe to call when the timer never started. Tests should check three things. First, a seek-complete event fires seek end and never seek begin. Second, parsing a track with N properties reads exactly indices 0 to N-1, and handles zero properties. Third, unregistering stops the join timer.